Displays that are zones of a split screen cannot play together well. When a split screen is the current slide, the display moves on when its own slide time runs out, even if the split screen's primary zone is still partway through its slide. The display also knows nothing about which zones are available or what they play. Remote left/right keys and stop/go need one path that reports whether the event was consumed and respects the playback-control setting. Slide timing should also stay correct when the wall clock jumps.

Right now the controller treats every slide the same. showSlide records slideStart with System.currentTimeMillis(), sets remaining to the slide duration and posts advance on the main-looper handler. onSlideEnd then goes to a play-every slide or the next one. pause() and resume() each hold their own copy of the stop/go logic: save remaining or re-post advance, then call handleBack on the slide player. onNext and onPrevious compute the next index and always call showNav. None of this knows that the current fragment might be a split screen whose zones run on their own timing.

The timer has a quiet flaw. Handler.postDelayed runs on uptime, but remaining is measured against wall-clock time. If the device's clock is set back or forward, for example by a time sync, getRemaining() and the resume delay drift from the real timer. I'll switch slideStart and getRemaining() to SystemClock.uptimeMillis(), so the progress reported through ZoneProgress and the resumed delay use the same clock as the handler.

For the split screen, the fix is to hold once at the slide's end. If switcher.getCurrent() is a SplitScreenController and its getDuration() is greater than zero, I restart the clock with that time, post advance again and return early from onSlideEnd. A heldForPrimaryZone flag makes the hold happen only once per slide, and showSlide clears it, so a slide that comes back later can hold again. The other option was to stretch the slide's duration at showSlide. But the primary zone's timing is only known once it is playing, so checking at the end is more reliable. Because the hold goes through the same remaining and slideStart fields, pausing during a hold keeps the time left, and the progress shows the hold time as what remains.

Stop/go and navigation each get one entry point that the hosting fragment can forward to. updateState(isStopped, isVisible) replaces the two duplicated bodies. It returns early if nothing changes, and it passes isVisible on to handleBack, where the old code always passed true. pause() and resume() become thin wrappers. dispatchEvent(isLeft, showControls) covers both directions with one modular step and returns false when there are no slides, so a caller such as a remote-key handler can tell whether the event was consumed. It shows the control bar only when the caller asks for it and config.playbackControl is on. That changes onNext and onPrevious, which used to show the bar every time. I need to check that nav-button users still get the bar when playback control is enabled. I also need to make sure config is set before these run.

For zones, I keep a map from zone index to items and a zone count. onZonesChanged stores the count of available zones and records the playlists as the current zone's items. hasZone is true only when the index is below the count and items are known. The Callback interface gains updateZones and setZoneItems so the hosting fragment can pass zone state to its split-screen parent. Every implementer of Callback has to add both methods, and the parent interface needs matching methods for dispatchEvent, hasZone and updateState.

Tests should pin several things down. A split-screen slide whose controller reports a positive duration ends only after that extra time, and only once per slide. A duration of zero or less advances at once. Pausing and resuming during a hold keeps the time left. Timing is unaffected by a wall-clock change. dispatchEvent with no slides returns false, and it wraps in both directions. The nav bar appears only with showControls and playbackControl both true. hasZone is false for an index at or beyond the count, and false when the zone's items are unknown.